In the email screen's text watcher, over-long verification code input is cut to six characters but can keep non-digit characters. The icon toggling and the text sent to the activity rely on the callback's argument rather than the field's current text, so they may not match the field.

The code-field branch already builds `digitsOnly`, but it ignores it. The length test and the truncation both use `maybeText`, so letters or symbols survive the cut and count toward the limit. I want the six-character test and the replacement text both to come from `digitsOnly`. Then `substring(0, 6)` always yields exactly six characters, and `setSelection(6)` stays within bounds. I keep the listener detach and reattach around `setText` so the change does not re-enter the method. A test should paste a mixed string with more than six digits and check that the field ends up holding the first six digits, with the cursor at the end.

In the other two branches the watcher reads `p0`. For the `editText4` icons and the `onInputChangedOutsideTouchable` call, I read `binding.editText4.text` and `binding.editText.text` instead. That ties each result to the field it is about. It also avoids a nullable `p0` becoming the literal string "null", which is the same reasoning the email-change watcher follows. The null check on `editable` can stay as it is.